The server message dispatcher compares a message's show type against the raw numbers 1009 and 1008 in two places. These decide whether a message sent by the current user is skipped when top messages are enabled. The bare numbers say nothing about which message kinds they are, so a reader has to guess that they are the group "top message" and "cancel top message" types. Please express these checks through the project's named show-type values so the intent is readable, without changing which messages are skipped.

In two handlers of ECKServerMessageDispatcher, when the config says the server does not send the message for this game type and SwitchManager reports top messages as enabled, the code returns early. It does so if the show type is neither 1009 nor 1008 and the sender is the current user. The Chinese comment names those two numbers too. Only the sender's own top-message and cancel-top-message events get through. Everything else the user sent locally is dropped so it is not shown twice.

The project probably already has a MessageShowType class under core.model.extra holding named show-type values. I believe GROUPCANCELTOPMSG corresponds to 1009 and GROUPTOPMSG to 1008, going by the comment's ordering and the top-message context. I still need to open that class and confirm both values match exactly. A mismatch would quietly change which messages get filtered. Reusing the existing constants beats adding local private constants in this file, which would create a second source of truth. I only need to add the import and swap the literals in both copies of the condition. The && structure, the sender check and the early return stay as they are, so behaviour is unchanged.

The comment still quotes 1009/1008. I'll leave it, since it documents the numeric meaning. Other places in the project may also compare against these numbers, but I'm limiting this to the dispatcher.

A test should confirm, for both code paths, that a message from the current user with show type GROUPTOPMSG or GROUPCANCELTOPMSG is still processed, and that a message from the current user with any other show type returns early.